The "intervention seen" tracking event for chat interventions fires repeatedly when a user switches between display screens. Seeing an intervention on screen A, then B, then A again logs A twice. Each intervention should be reported at most once per screen, so that seen analytics are not inflated.

Right now `onInterventionShownToUser` keeps one integer per intervention ID in `seenTimes`. It skips tracking only when that integer equals the current screen's constant, and otherwise overwrites it with that constant. So the map remembers only the last screen. Alternating screens keeps replacing the value, and every switch back fires the event again. The screen constants from `getDisplayScreenConstant` probably are distinct bit flags, which makes a bitmask a natural fit. That is better than moving to a set of screens per intervention, since the map type and its storage stay as they are. I should confirm in the service that each constant is a single bit, because overlapping values would wrongly suppress events.

The fix is to check membership with a bitwise AND and to OR the new screen into the stored value. When no value exists yet, I store the constant by itself, since a null Integer cannot be unboxed. A test should cover three cases. The first sighting on a screen tracks. A repeat on the same screen does not. Going A, B, A tracks exactly twice.